The export sort dialog's ordered, checkable table is its own hand-built widget that duplicates the shared checked, reorderable list used elsewhere. It should reuse that common widget, so that behaviour and labels stay consistent. The dialog test still has to prove the user's order is kept and unchecked items are left out.

Today SortedTableBase builds its own Table with the check style, plus three buttons with hard-coded labels: "\u25B2", "\u25BC" and "A-Z". It also keeps its own list of validation listeners. I am turning it into a subclass of CheckedItemSelectionWidget. The content provider comes from createSortedTable, and addValidationListener becomes an adapter over setMessageListener. That is less code than keeping two check-list implementations in step. ExportSortDialogTest then breaks in two ways. First, it finds the down button by the literal "\u25BC", so it must look it up through CommonMessages.ItemSelectionWidgetBuilder_buttonDown instead.

Second, the shared widget probably acts on the event's item and may defer its work to the display. So the synthetic check event should carry a TableItem. For a Table I set event.item to the first row, and null for any other control. After clicking down I drain readAndDispatch, so that queued work has run before I uncheck row 2. The test should still show that "[b, A]" comes out: the user's order is kept and the unchecked item is left out.